GlobalVar's logging code is hard to read. The log-level clamp has a branch that assigns LogLevel to itself and does nothing. The log-line formatter builds its prefix through several nested String.valueOf calls around a StringBuffer, and it detects String descriptions by comparing class names. I want this cleaned up so it is easy to maintain. Log output and behaviour must stay exactly as they are.

The clamp sets LogLevel to 9 or 0 when it is out of range. Its final else only writes LogLevel back to itself, so dropping it changes nothing. In the writer, a String description is printed as the time, then the class, function and text in square brackets. Any other description is cast to Exception, and its stack trace goes after a prefix ending in "] ". Both prefixes are assembled by wrapping currentTime in String.valueOf twice, appending to a StringBuffer, and wrapping the result twice more. Plain string concatenation gives the same characters and is far clearer.

For the type test I'd use instanceof String rather than comparing getClass().getName() with "java.lang.String". String is final, so the two tests agree for every non-null value. A null description would now fall into the else branch and fail at printStackTrace on null instead of at getClass. The comment already requires a non-null description, so that is acceptable.

A test should compare the exact line written for a String description, spacing and brackets included. It should also check the prefix and stack trace written for an Exception.